The local video preview never comes back in the corner the user last moved it to. The saved position is a number, but it is read back as if it were a corner name, so restoring it fails. It should reopen in the saved corner.

Today checkLocalViewPosition takes the value from getLocalVideoPositionUseCase and runs it through Corner.valueOf(position.toString()). The stored value is an index written by changeLocalVideoPosition, not a constant name. So valueOf throws on every saved position, and the state's localVideoPosition never changes from its TopLeft default. The doc comments on the method and on Corner assume name matching. They even warn that renaming a constant breaks the mapping. That describes a contract the storage side never followed.

I'll make reading the exact inverse of writing: a small mapping function turns the index back into its Corner, and the map step calls it. I'll update the method comment and drop the renaming warning on the enum, since names no longer matter. Matching by ordinal would also work, but it silently ties the meaning to declaration order. An explicit mapping is clearer. An index outside the known corners still needs a decision, probably an error that leaves the position unchanged. A test should store each corner through changeLocalVideoPosition and check that checkLocalViewPosition restores that same corner.